The metadata value serializer doesn't compile: in both deserialize and serialize it calls a method named `a()` on the decoder and encoder, and that method isn't real. Metadata values should serialize to and from JSON primitives again, with JSON as the only supported format.

Today `MetadataValueSerializer` calls `decoder.a()` in deserialize and `encoder.a()` in serialize, and nothing by that name is known on `Decoder` or `Encoder`. It is unclear what the call was meant to do. The serializer describes itself with `JsonPrimitive.serializer().descriptor` and reads and writes through `JsonPrimitive.serializer()`, so it only works with JSON. The most likely intent is to insist that it runs under a JSON decoder or encoder.

I'll replace each call with a cast, `decoder as kotlinx.serialization.json.JsonDecoder` and `encoder as JsonEncoder`. A non-JSON format then fails at once with a ClassCastException. I'm not adding a fallback path, because the body depends on `JsonElementFactory` and `JsonPrimitive` anyway.

The rest of the body stays as it is, including the rule that strings are checked first so a quoted "true" or "5" stays a `StringValue`. Tests should round-trip each value kind through Json. They should also check that quoted "true" and "5" come back as `StringValue`, and that a non-JSON decoder or encoder fails.